The consume-detail screen drives its pull-to-refresh layout through single-letter calls such as e(), c(), h(false), i(true) and a(this). No one can tell from these what the screen does when a page finishes loading, when paging stops, or when an error occurs. The other screens that use the same refresh layout are being moved to its readable method names. This screen should do the same, with no change to its paging, empty-list or error behaviour.

Right now the activity registers itself through refreshLayout.a(this) and then loads pageIndex. When a page arrives, page 0 replaces the adapter data and calls e(), and later pages append and call c(). If the page has fewer than 20 items, it calls i(true) and h(false). Otherwise it calls i(false) and h(true), and only then does it advance pageIndex. notifyShowErrorPage calls e(), c() and h(false). The fragment and activity being converted alongside this one pair e() with finishRefresh, c() with finishLoadMore, h with setEnableLoadMore, and a with setOnRefreshLoadMoreListener or setOnRefreshListener. i is used only here, next to the comment about the last page, so it probably maps to setNoMoreData. That is worth confirming against the library before relying on it.

I am keeping the control flow exactly as it is. This is a rename, not a redesign. For example, I am not adding a finishLoadMoreWithNoMoreData call, even though the library offers one, because a short page 0 has to finish the refresh, not a load-more. The boundary stays the same: a page of exactly 20 still counts as full and advances pageIndex, and a shorter page does not. The error path still ends both indicators and disables load-more. A test should check that a 20-item page moves pageIndex from 0 to 1, that a 7-item page leaves it at 0 with load-more off, and that an error stops both spinners.